The audio effect wrapper class produces a pile of compiler and lint warnings that hide real problems. Several places build debug message strings after enabling the equalizer and virtualizer, but the strings are never logged or used. Many getters cast values to int when the value already widens to int on its own. The preset reverb setter clamps its argument against a bare number instead of the named preset it stands for. Please clean these up so the class compiles quietly and reads clearly, without changing how any effect behaves or what any getter returns.

Right now, in the blocks that create and enable the equalizer (mEffects[0]) and the virtualizer (mEffects[1]), each try block builds a local String msg after its if/else by concatenating the effect object, the setEnabled result held in ret and, in one spot, mSessionId. Nothing reads msg afterward; the code goes straight on to DebugLog.flush(). This happens in two separate places for each effect, so there are four dead locals that each trigger an unused-variable warning and do useless concatenation, including a toString call on the effect, every time effects are set up.

The getters in the inner helper classes for bass boost, equalizer, environmental reverb, preset reverb and virtualizer all wrap their return value in an explicit (int) cast. The framework methods they call, such as getRoundedStrength, getNumberOfBands, getBandLevelRange elements, getBandLevel, getBand, getPreset and the reverb level getters, return short, or in the case of getCenterFreq int, so the widening to int is automatic and the cast is redundant. The same goes for the cast on mEqualizerSettings.curPreset in getCurrentPreset, which is probably a short or int field; I should confirm its type, but any integral type no wider than int widens without a cast. Dropping the casts cannot change any value, because widening a short to int preserves it exactly.

The one change with a little more thought behind it is the preset reverb setter. It clamps with preset > 6, mapping anything larger to 0 before casting to short. The 6 is really the last preset, the plate preset, and the code already has PRESET_PLATE available by that name, so I will compare against it. That keeps the meaning visible and ties the bound to the constant rather than a number someone has to recognise. I need to check that PRESET_PLATE resolves to the value 6 in this scope; if it did not, the clamp would shift and that would be a behaviour change rather than a cleanup.

I am deliberately not restructuring anything else here. The ret variable still receives the setEnabled result and feeds the surrounding logic, the catch blocks stay as they are, and DebugLog.flush() is still called in the same spots. Turning the dead msg strings into real log calls would be an alternative, but that adds new output and possibly cost on a path that runs whenever effects are rebuilt; removing them matches what the code actually does today.

Since no other source files change, I only need to make sure nothing in this class refers to those msg locals later in the same scope; they are block-local, so the compiler will tell me immediately if something did. The getters keep their int return types, so callers are unaffected.

For tests, the point is that behaviour is unchanged. A test of the preset reverb helper should set presets at the boundary, the plate preset itself and one above it, and check that the first is passed through and the second becomes 0. Getter tests with effects present and enabled, and with them null or disabled, should still return the framework values or 0 respectively, exactly as before.